Several identifiers in the game code are misspelled or misleading. `CheackIfFreeCoin`, `DestroySecne`, the `bCancallable` parameters, the `ACITIVITY_FLAG` constant and the field `m_listBackgroudList` are misspelled. `m_bIntermediaScene` is a garbled name. A timer field called only `T` tells a reader nothing, and some button fields and parameters are named after skills or levels when they actually hold icons or status text. These names make the code harder to search and easier to misread. Please fix them across the scenes, the activity, the buttons and the tests. Behaviour should stay the same.

BaseScene carries several names that work against a reader. The Facebook free-coin check is spelled `CheackIfFreeCoin`. The scene teardown hook is `DestroySecne`. `ShowMessage` takes a `bCancallable` flag. The timer that counts seconds away from the game during a Facebook gold claim is a package-visible field named just `T`. `OnPause` creates that timer and schedules it at a fixed rate. The resume path cancels it and nulls it, guarded by a comment that relies on it having been set. A one-letter field name hides that coupling.

None of this is a bug. Every misspelling is used consistently, so everything compiles and runs. The cost is only in reading and searching: grepping for "Check" or "Scene" misses these methods, and `T` looks like a type parameter. I want to fix the names without touching any logic.

The approach is a pure rename everywhere. `T` becomes `m_oTimer`, which matches the `m_` and Hungarian prefixes used elsewhere in the class, such as `m_txtDescriptiveMessage` and `m_bPause`. The timer comment needs rewording to use the new name. `CheckIfFreeCoin` and `DestroyScene` are public, so every caller and override has to follow. MySceneLevel1 overrides `DestroyScene` with `@Override`, so a missed rename there fails to compile, which helps. I still need to check the other subclasses, because one without `@Override` would silently turn into a new method and stop overriding. MyIntermediateScene calls `DestroyScene` on the previous scene, and MarketTest calls `CheckIfFreeCoin` in three places.

The same cleanup applies in MyDotaActivity: `m_listBackgroundList`, `m_bIntermediateScene`, `ACTIVITY_FLAG`, the `bCancellable` parameters of both dialog helpers, and the restart intent local, which drops its misleading "Bmp" suffix. In MyButtonMarket, the texture region and sprite hold the market item's icon, so they become `mIconTextureRegion` and `oIconSprite`. This includes the unload runnable that detaches the sprite. In MySpecialItemButton, the `iLevel` parameter is a String of status text, so it becomes `strStatus`. The dialog strings, the asset file names and the "FACE_BOOK_BUTTON" identifier stay exactly as they are, because tests and assets depend on them.

No new test is needed, since behaviour should not change. The existing MarketTest Facebook flow already covers the parts that matter. It clicks the button, checks that the free coin is available, steps away, sets `iTimeCount`, and then expects gold to be paid once and the free-coin check to flip. That path runs through the renamed timer and check. If it still passes after the rename and the build compiles cleanly, the refactor is sound.